The device activation code screen calls the shared UI components through names and parameters that don't match the rest of the activation screens. Its toolbar call uses different parameter names, its headline and body text use different text styles, and its two buttons go through a different button API. I want this screen brought in line with the other activation screens. It should use the same toolbar, text and button calls so it builds against the common component API and looks the same.

Right now the screen builds its toolbar with getToolbar(heading = ..., 50, onBackClick = onCloseClicked). It renders the header with Texts.titleLarge and the info text with Texts.bodyLarge. Both buttons go through Buttons.primary().simple(...) and Buttons.secondary().simple(...). The sibling mail screen is moving to getToolbar as well, to Texts.h2 and Texts.body1 through TextString, and to Buttons.primary as a property with a Button(...) call. This screen uses a second naming scheme, so it probably no longer matches the shared component API. I'll switch the toolbar arguments to title and onCloseClicked, keeping 50 as the positional middle argument. The headline becomes Texts.h2.TextString, the body becomes Texts.body1.TextString, and the buttons become Buttons.primary.Button and Buttons.secondary.Button.

I'm only renaming calls, so the behaviour should stay the same. The colours, the justified body alignment, the 8dp spacer, the non-focusable buttons and the `onClick ?: {}` fallback all stay put. One thing needs a look. The text calls pass the string positionally, so the first parameter of TextString has to be the text. The mail screen names it text, which suggests that's right. The preview is also moving to onActivateNowClicked and onOnlinePortalClicked, so the constructor parameter names should be checked against that. A preview or screenshot test should confirm the header, the body and both buttons still render with the same strings and the close action still fires.